The picture/material class in `com.sabe.tada.aebn` has an unreadable name, `Titnelairetamy`. That name appears in every signature that passes album pictures around: the config request, the manager cache, the unlock model, the presenter and the tests. It should have a clear, descriptive name so code dealing with materials is easy to read and search.

Right now `ConfigUtils.requestMaterials` parses one page of an album's pictures into a list of `Titnelairetamy` through a Gson `TypeToken`. It hands that list to a `ResultCallback<List<Titnelairetamy>>`. The same type runs through `LanleZoManager`, covering the `materials` cache, `materialInfoDOList` iteration and `loadMaterials`. It also runs through `UnlockMaterialModel`, `UnlockMaterialPresenter` and the instrumentation tests. Nothing is broken; the problem is only that the name says nothing. I'll rename the class to `MaterialEntity` in the same package, rather than adding a wrapper or alias, so there is one type and no conversion step.

Every import and generic signature has to follow, including the anonymous `TypeToken<ArrayList<...>>`. The class's own file also has to be renamed. I still need to check whether anything refers to the class by its string name, such as ProGuard keep rules or reflection. If serialized field names stay the same, Gson parsing is unaffected. No new test logic is needed: `DailyTaskTest` and `ServicesTest` already load album 701 through `loadMaterials`, so updating their types and having them still pass confirms the rename.